The card-fetching use case catches every exception around the success path, including ones raised by whoever collects the flow. A failing collector, or a `first()`-style early stop, is misreported as a data error, or breaks the flow's exception rules. Only mapping failures should become data errors.

Right now the `Result.Success` branch calls `emit(Result.Success(...))` inside the `try`, and the `catch (e: java.lang.Exception)` then emits `Result.Error(GeneralUtility.dataError)`. Because `emit` runs the downstream collector, anything that collector throws lands in that catch. That includes, probably, the cancellation-type exception that operators like `first()` or `take()` use to stop early. The flow then tries to emit again after downstream has failed. That breaks Kotlin flow exception transparency and most likely surfaces as an `IllegalStateException` instead of the real cause.

I'll keep the `try` wrapped only around reading `cardsData.cardsDto` and calling `toCard()`. It produces a `Result<List<PaymentCard>>`, and I emit that once, after the `try`. The `Loading` and `Error` branches stay as they are. Using the `catch` operator instead would change where errors are handled for the whole flow, so I won't do that. The guest cards, bookings, zones, visitors, addresses and OTP/Nafath use cases use the same pattern and need the same fix.

Tests should check three things. A mapping failure still yields `dataError`. A collector that throws sees its own exception. `first()` on the flow returns cleanly.